The event widgets (monthly, tiny, weekly, grid and list) still draw their bodies through a separate set of event components, while the rest of the widget content lives in one shared place. I want those bodies drawn from the shared widget content instead, in a plain form. With nothing to show, the widget gives the long-press configuration hint in grey, as the previews do, and the empty list widget gives a faint hairline. Otherwise each widget lists the event's name, its count or today's check-in, and the last record time, all in the style's text colour.

WidgetContent already has a helper that loops over a list of strings and draws each through app.ui.compose3.O3_2.b. Every argument after the text is a fixed default, so there is no way to pass a colour or size. The event list lambda still calls EventWidgetComponents.EmptyState, ProgressBox, Separator and ProgressBar. The grid branch draws EmptyState when there are no events. The bar branch draws Separator instead. I am moving all of these onto WidgetContent, so the event widgets depend on one object. Their drawing also follows a simple text path like the other widgets, though through T2_2.b rather than O3_2.b.

I am not reusing the existing O3_2 loop, because the event bodies have to honour WidgetStyleConfig.textColor. I am adding a small eventLines helper. It parses style.textColor with android.graphics.Color.parseColor and draws each line through app.viewmodel.T2_2.b with that colour at 14 sp. The empty hint uses the same call, with the fixed grey 0xFF666666 and the text "请长按小组件进行配置". The Separator fills the width at a 0.5 size with black at 0.2 alpha and has no children. I keep the parameter lists exactly as the lambda calls them, including context, isDarkTheme and eventId. That way the call sites change only their receiver, and for EmptyState also the name, even though these plain versions ignore most of those parameters.

Each event line starts from a title built from icon and name, trimmed so that a blank icon leaves no leading space. The last line is lastRecordTime, or "无" when it is null, followed by "记录". The small widget adds "本月次数" with the sum of monthlyDistribution values. The large one adds "本周…次" with the sum of weeklyDistribution values. The medium one adds "已打卡" only when isCheckedInToday is true. I use listOfNotNull so that the middle line disappears when today is not checked in, rather than leaving a blank line. EventContentSmall, Medium and Large have the same shape as the other entry points. Their callers probably still point at the old components and need a look as well.

For the grid and list, each item is cast to EventWidgetData. I mark an item checked when today's entry in weeklyDistribution is above 0. Today's key comes from Calendar.DAY_OF_WEEK, mapped so that Monday is 1 and Sunday is 7: Sunday goes to 7 and every other day is shifted down by one. A missing key counts as 0. I am assuming weeklyDistribution is keyed Monday 1 to Sunday 7 with Long counts. That matches the comparison against 0L, but its producer still needs a check. The day also comes from the device's default time zone, which should match how the counts are recorded.

There are risks. parseColor throws on a malformed textColor, so a bad style string would break the widget rather than fall back. The item cast will also fail if items ever holds anything other than EventWidgetData. Both seem acceptable for now, given what the lambda passes, but they are worth remembering.

A test should pin down the weekday mapping, especially that Sunday maps to 7 and Monday to 1. It should also pin down the " · 已打卡" suffix when today's count is positive and its absence when the entry is missing. It should check the "无记录" fallback, the trimmed title when the icon is empty, and that the medium widget drops its middle line when not checked in. It should confirm that the monthly and weekly sums appear in the small and large texts.